The activity showing "我的金手指" stops compiling after the shared helpers changed. TitleBarHelper now sets its title through updateTitle, and EmulatorUtil's singleton is reached as the EmulatorUtil.instance property instead of getInstance(). Update this screen so it builds, with its title and platform name unchanged.

Today onCreate sets the title through titleBarHelper.setTitle("我的金手指", false). Later, when the game card is bound, EmulatorUtil.getInstance().getEmulatorName(data.classType) fills platformNameView. Both shared APIs changed shape. The singleton is now a Kotlin property, EmulatorUtil.instance, probably a companion member. The title setter is now updateTitle, probably so it no longer collides with a title property setter. So these two call sites have to follow. I only swap the accessor and the method name. The arguments stay exactly as they are: the same string, false for the second flag, and the same classType lookup. Adding a local wrapper or keeping a deprecated getInstance() alias would only postpone the cleanup.

The same migration is needed wherever else these helpers are called. Other activities use findEmulatorByType, getLocalEmulatorEntity, startGetInfoActivity, getFolderExtensionTag and allEmulators through getInstance(), or call setTitle on a TitleBarHelper. I should search the whole project for leftover callers. Nothing about the emuId handling changes: a missing extra still leaves it at 0, which the screen treats as "no game". A test should confirm two things. The title bar shows "我的金手指" with the same second-argument setting as before. The platform label shows the emulator name for the game's classType.